Several list screens build a plain ArrayAdapter that is never used. The adapter the list actually displays is a custom one created right after it, over the same row layout and data. The dead allocation misleads readers about which adapter drives the list and triggers unused-variable and unused-import warnings. These screens should carry only the adapter they really use.

In SettlementScheduleList, both the all-rows path and showUnsettled create a local ArrayAdapter<ScheduleItem> named adapter over R.layout.schedulerow. That local is never read. The list is driven by ScheduleAdapter or ScheduleAdapterGone, built over the same layout and rows. Other list activities follow the same copy-paste pattern: ListOfAtms, BranchByCL, IssuedChequeList, RemindersList and RatesList. Some of them, such as RemindersList and RatesList, do not even bind the result to a variable. Constructing an ArrayAdapter probably has no side effect the screens rely on, so deleting these lines should not change behaviour. It would still be worth a quick check of the ArrayAdapter constructor to confirm that.

I could rename the locals and keep them, but nothing consumes them, so outright deletion is cleaner. Once they are gone, the android.widget.ArrayAdapter import becomes unused in each file and should go too. The custom adapters themselves may extend ArrayAdapter, but that import belongs to their own files.

A test should confirm that each list still shows the same rows and that the item click listeners still fire as before.